The reader's document type, XoFile, exposes its data through single-letter fields. Code that reads a book's id, chapter id, chapter content, names and lengths has to remember that c is the book id, d the chapter id, r the text, and so on. That is error-prone and hard to review. In the comic reader title bar, callers should read these values through descriptive names such as bookId and chapterId. Behaviour must not change: the add-to-shelf visibility, tracking parameters and detail/comment jumps keep using the same values.

Right now ComicReaderNewTitle pulls the book id from doc.c and the chapter id from doc.d. It does this in six places. updateAddBookVisibility passes doc.c to findBookInfo. The tracking method returns early when doc.c is null, and otherwise puts doc.c as "bookId" into both the HashMap and the JSONObject. The menu click handler passes doc.c to openComicDetail and passes doc.c with doc.d to launchReaderComment. Nothing is broken functionally. The problem is that the meaning of each letter lives only in comments, such as the one in BookMarkManager noting that c and d carry the book and chapter ids.

The fields on XoFile are being renamed to meaningful names, with c becoming bookId and d becoming chapterId. Other readers map r to content or lineText, q to totalLength, and e and f to bookName and chapterName. Because the fields are renamed rather than aliased, every access site across the project has to move at the same time, or the build fails. ComicReaderView, BookMark, BookMarkManager and ChapterListObserver all follow the same mapping. I prefer a rename over adding getters alongside the old fields. Getters would leave two ways to reach the same data, and the cryptic names would keep spreading.

In this file each substitution is one-to-one. The null check on the book id stays as it is, so a document without a book id still skips tracking. There is no new logic to test. The useful check is that compilation succeeds and that the tracking payload still carries the same bookId value. It is also worth confirming that opening the detail page and the comment page still receives the correct book and chapter ids.